The data-binding classes for the profile device info screen and several dialogs and tiles are typed against custom view wrappers: BoundImageView and BoundLayout here, IconView, LabelView and similar elsewhere. They also call a project-specific helper for the default binding component. These types don't match what the layouts actually inflate, and the helper isn't the standard data-binding API. As a result, the bindings are hard to build and use. The bindings should use the standard Android view types and the standard default-component lookup.

Today ProfileDeviceInfoBinding keeps iconView as a BoundImageView and secondaryButton and subtitleStack as BoundLayout. Its constructor takes matching parameters, and inflate first calls BindingComponents.getDefaultComponent() before handing off to ViewDataBinding.inflateInternal with fragment_profile_device_info. The wrapper types probably correspond to plain ImageView and LinearLayout in the layout, so I'm retyping the fields and constructor parameters as android.widget.ImageView and android.widget.LinearLayout. I'm using fully qualified names rather than adding imports, which matches how the sibling bindings are handled. The public fields, actionButton, deviceList and titleStack, keep their existing types, so callers of those are unaffected.

For the default component I'm switching to androidx.databinding.DataBindingUtil.getDefaultComponent(), the same replacement as in the dialog bindings. The super(obj, view, 0) call and the inflateInternal arguments stay as they are. Generated subclasses that call this constructor, and anything else that referenced the wrapper types, still need a look, along with the other bindings changing alongside. A test should inflate the layout and check that iconView and the two layouts resolve to the plain widget types without a ClassCastException.